The Alipay permission consumer and related payment and UI classes refer to the activity base class and support types by short, unclear names like `j`. That makes the code hard to read and maintain. They should use the standard AndroidX class names, with behaviour unchanged.

Today PayPermissionConsumer keeps its activity as type `i0.b.c.j`. It takes that type in its constructor and copies it into a local `context` before building the PayOnSubscribe observable when permission is granted. The name says nothing. The surrounding code treats it as the AppCompat activity: WXPayEntryActivity and PhotoViewPagerActivity extend it, and the sibling alert builder `g.a` is really an AlertDialog.Builder. So I will retype the field, the constructor parameter and the local as `androidx.appcompat.app.AppCompatActivity` and import that instead. This is a rename only, and the grant check and the observable chain stay as they are.

Because the constructor signature changes, every caller has to pass an AppCompatActivity. requestStoragePermission in PayCallback takes the same type and passes it straight through, so its parameter changes too. The same pass renames the pager, page-listener and tab-entity overrides to their real method names, which keeps callbacks dispatching. A test should confirm that the project compiles, and that a granted result still starts the pay flow and shows the same Toast path.